The time helpers on `Stats` are reached under several different names across the game code. In the pet state setup, the alarm schedules are built through one helper name while neighbouring classes use another for the same day/hour/minute/second value. The stage counter is also read from a timer-base field whose name differs from the one used elsewhere. This makes the schedule code hard to read and compare across classes, and it breaks the build once `Stats` settles on a single set of names. The pet state setup should use the same `Stats` vocabulary as the rest of the game. Every schedule and the stage value must behave exactly as they do now.

Each age branch in the pet state setup builds three or four `AlarmSchedule` objects. `xd` is anchored at `new Stats(Stats.today, 22, 0, 0)`, or 23 for one age, and repeats daily. `xf` and `xg` start at `Stats.now()` with intervals such as 1h26, 1h05, 48 minutes or one hour. `xe` has a different first interval and repeat period, for example 6 and 12 hours or 3 and 4 hours. All of these intervals come from `Stats.duration(days, hours, minutes, seconds)`. After the switch, slot 9 gets a schedule whose interval is `myAge` minutes and whose due time is `Stats.add(Stats.now(), 60 * myAge + 2)`. At the end, `stage` is set to `Stats.baseTimer + xc`.

The problem is naming, not behaviour. `PetStats` and `Pet` already build the same kind of schedule with `Stats.of(d, h, m, s)`. `PetStage` reads its timer base under yet another name, `TIME_BASE`, where this file uses `baseTimer`. `Stats` is being cleaned up so that there is one name per concept: `today` for the day anchor, `now()`, `add` for adding seconds, `of` for a d/h/m/s value, and a single field for the elapsed-time base. Once that lands, `duration` and `baseTimer` are probably gone, so this file has to move to the shared names or it stops compiling.

I could keep `duration` and `baseTimer` as aliases inside `Stats` and leave this file alone. I'd rather not. Two names for one thing is exactly what made these classes hard to compare, and aliases tend to drift apart. The cleaner route is to rename every call here: `duration` becomes `of` and `baseTimer` becomes the common elapsed field. This file already uses `today`, `now()` and `add` in their final form, so those stay as they are.

The main risk is silently changing meaning. Before swapping, I need to confirm that `of` takes its arguments in the same days, hours, minutes, seconds order as `duration` and produces an equal value. I also need to confirm that the new elapsed field holds the same base that `baseTimer` did. If either differs, every schedule or the stage number shifts. The `xz` schedule is sensitive here too, because its interval is the variable `myAge` in the minutes slot. The age-dependent details must keep their exact constants: the 22 versus 23 anchor, `xe = null` for ages 7 and 9, and the `xc` offsets of 6, 2, 1, 2, 4 and 4. Keeping `xf` and `xg` as separate objects also matters, because the comment relies on advancing one never moving the other.

Other files have to change in the same sweep, or the project won't build. `PetStats` and `Pet` move from `Stats.zero()` and `baseValue` to `now()` and `today`, and `PetStage` moves from `DAY_BASE` and `TIME_BASE`. `PageCanvas` picks up the renamed hour, minute and second fields plus other renamed helpers. `Stats` itself renames `startDay`, `daysSinceEpoch` and `addSeconds`. I still need a project-wide search for any leftover `duration(` or `baseTimer` references.

A test should pin the observable values for a few ages. It should check that `xd` is due at 22:00 today, or 23:00 for the age that uses 23, with a one-day period. It should check that the `xf`/`xg` intervals equal the expected number of seconds, such as 1h26 for the first branch, and that the `xe` first and repeat intervals differ as listed. For age 3, the slot 9 due time should be `now + 182` seconds. Finally, `stage` should equal the elapsed base plus that branch's `xc`.